Several device-handling paths misbehave. Activating a camera with a password that has non-ASCII letters, such as "Pässwort12", stores a cut-off password, so the saved one no longer logs in. A very long password can crash activation instead. On first start, the guest-device migration crashes when any stored device has no host. After refreshing a device's HTTP port, the log and the database update compare against a temporary value rather than the real earlier port, so a real port change can go unsaved. Two callers reusing an open session at once can also race on the login count.

Activation copies the password into activateCfg.sPassword, using password.length() as the count. That is a count of characters, not of the bytes that getBytes() returns. A character like "ä" takes more than one byte in a multi-byte encoding, so the last bytes are dropped and the device receives a shorter password than the user typed. A password with more characters than sPassword holds would make arraycopy throw. I will take the byte array once and copy the smaller of its length and the field's length. That keeps non-ASCII passwords whole and stops the overflow. A test should activate with "Pässwort12" and check that the simulated device stores exactly that string and that the device then logs in with a non-negative vendor id.

In the port refresh, the code calls setUploadPort(port) before the NET_DVR_GetDVRConfig query. The comment says the value is 80 at that point. Afterwards, the log line and the change check both read getUploadPort() again. So they compare the found port with that temporary value, not with what the device had before. When the device's previous port is not that value, the outcome is wrong both ways: a device that really changed to it is never written to the database, and one that did not change gets a needless write. I will save the previous port in oldPort before the temporary set, use it in the log and the comparison, and always set the found port afterwards. A test should start from a stored port other than 80, find a different one, and check that updateSubSystem runs.

The guest-device migration calls device.getHost().equals(...), so one stored device with a null host stops the loop with a NullPointerException. Putting the literal first keeps the same match for real hosts and quietly skips null ones. The old comment said the host must not be null. That is exactly the assumption that fails, so the comment goes.

The login path reuses an open session when getVendorId() is non-negative and increments the login count. The check and the increment are separate steps, so two threads can interleave between them. I will wrap that pair in a lock held by the device. Device probably needs to gain that lock object, so that still needs a look. This guards only the reuse branch. The fresh-login path after it stays outside the lock, so two callers could still both open a session. I am not claiming that this change closes that case.

Around this, other files are also being tightened: Device hands out a copy of its subscription list, StreamSaver synchronizes its methods, and the DDNS query sends the DDNS address instead of the password. Those are separate, but they belong to the same cleanup.